In the student activity list, rows of the end-follow type sometimes show stale "结束时间" and "结束原因" labels, along with a stale reason description, that were left over from a recycled row. When the inner condition doesn't hold, these fields should be hidden so that each row shows only its own data.

Inside the adapter's convert for this item type there is a nested if. When its condition holds, it sets tv_shijian to "结束时间：", sets tv_yuanyin to "结束原因：" (visible only when endFollowReasonText is not empty), and sets tv_yuanyin_desc to the reason text, all through QuickAdapterUtil.setTextOrGone. When the condition fails, nothing touches these views. Because RecyclerView reuses holders, a row can keep the visibility and text it had from an earlier bind. The outer else branch already sets these fields, so only the inner branch is missing a fallback.

My fix is to add an else branch that hides all three views with chained helper.setGone(..., false) calls. I prefer this over restructuring the condition, because hiding is the right state when there is no end info to show. A test should bind a row that meets the condition, then rebind the same holder with data that doesn't, and check that all three views are gone.